Fetching an RSS feed fails when any item has no description. One such item should not spoil the whole feed: the picture items in it should still come through. Filter words should also be matched against the description's actual text.

Today the filter step builds its match text by joining `syndEntry.getTitle()` with `syndEntry.getDescription()` itself, not with its text. So it matches against whatever that content object's string form is. When the description is missing, the literal word "null" gets appended. The image step then calls `getDescription().getValue()` with no guard, so a description-less item throws a NullPointerException. That probably aborts the processing of every item in the feed.

I will use `getValue()` for the filter text and fall back to an empty string when the description is null. In the image step I will skip any entry without a description. Such an entry has no HTML and so no images, and entries without images are already dropped without notice, so skipping matches the existing rule instead of adding a new one. The test feed should gain an item with a title and link but no description. The test should then pin down that the fetch succeeds, the two picture items remain, and the extra item is left out.